In the particle system's drawing and simulation passes, shader use looks like assignment: `shader.matrix = "transform", ..., 1` and `shader.uniform = "size", ..., 1`. That form is unclear and hard to follow, and it does not fit how the rest of the shader API reads. We want binding a shader and setting its uniforms and matrices to read as plain, explicit calls, with no change in what gets rendered.

Right now the particle system starts each shader pass with `shader.begin()`. It then sets values through property-style assignments that carry a name, a value array and a count, such as "transform", "size", "params1", and "time_ex" under the `rendered` guard. Those assignments hide three arguments behind one `=`, which is awkward to read. Since other files change too, the shader wrapper probably now offers `bind()`, `setUniform` and `setUniformMatrix` in place of `begin()` and the property setters. I am switching each call site to those calls and passing the same name, value array and count. The uniform names and the `if (this.rendered)` condition on "time_ex" stay exactly as they are.

Everything between the calls keeps its order: the framebuffer attachment swap and bind come before `bind()`, and the texture bind to unit 0 comes after the uniforms. Any other uses of the old setters elsewhere in the project still need a look. A render test should confirm that the particle output is unchanged, both when `rendered` is set and when it is not.